The wishlist detail query only ever returns at most one item, because its page arguments ask for page 100 of one-item pages. Users with several wishlist items see little or nothing. The query should fetch the first page with up to 100 items.

WishlistDetailFragment builds the wishlist items field with two fixed literal arguments: currentPage is 100 and pageSize is 1. The doc comment already spells out the result: every request asks for the hundredth one-item page, so at most one item comes back. For a normal wishlist that page is probably empty. The values look swapped. The intent was clearly the first page holding up to 100 items. So I swap the two literals and reword the comment to match. I'm keeping them as literals rather than turning them into variables, since the comment says the mutation's variables don't drive paging here.

The cap remains: a wishlist with more than 100 items still gets truncated. I'll say that plainly in the comment rather than hide it. WishlistItemsFragment's selections are untouched. A test should check that the compiled arguments are currentPage 1 and pageSize 100. It probably should also check that a response with several items parses into a list of the same length.